The header text in the user edit form takes its color from the theme's background color. It probably doesn't contrast well with the surface it sits on. Across the app, text and icons drawn over primary-colored areas should use the matching "on" color so they stay legible in both light and dark themes.

In UserEditForm the bold, upper-cased header is drawn through ComposeBridge.Text at 22sp with the h6 style. Its color is ComposeBridge.background(...) taken from LocalColors. Using a background slot as a foreground color is probably what causes the poor contrast. The theme already has onPrimary for content drawn over primary surfaces, so I switch the header to ComposeBridge.onPrimary. I keep reading it from LocalColors rather than hard-coding white or black, so the color still follows whatever palette is active. The font weight, size, style and the following Spacer stay as they are.

This is one part of a wider palette cleanup. LabelText defaults, the beacon card and edit screens, and the status row also move from background to onPrimary. Some surfaces that used onPrimary as a fill or tint now use primary. The status row's default text color moves from surface to onSecondary. A test should check that the header renders with the theme's onPrimary value in both light and dark themes.